The presenters report results to their listener through a callback oddly named onResult2, instead of a plain onResult. This is confusing for anyone writing or reading a screen that listens for results. Every presenter, this list presenter included, should notify listeners through onResult and keep behaving the same way.

Right now DalleVikListPresenter calls listener.onResult2 at three points. It calls it with the DalleVikDTO list on success. It calls it with an empty Message when parsing throws, after showing the error dialog. It calls it with an empty Message from onError after hiding the progress dialog. The "2" suffix is unclear and serves no purpose for callers. The sibling presenters, such as EngagementAddPresenter, SiteDetails, ProjectUpdater and CustomerPaymentTotal, all use the same pattern, so I'm renaming the call across all of them at once. I'm not keeping a forwarding alias. Only the method name changes. The payloads, the null checks on listener, and the dialog handling stay as they are.

The listener interface declaration and every implementing screen probably need the matching rename too, or compilation will fail. That is why the other call sites have to move together. For testing, I'd confirm that a successful response delivers the list with the requestTag. A missing-data case and a transport error should each deliver a Message result to onResult.